The main activity's canvas that renders the cartooned photo is still called `cvstest`. That name is left over from experimenting and makes it look like scratch code. It is the main canvas, and the name should say so. A few other names in the same module are misspelled, such as the ABExtDrawing instance and the routine that refreshes the effect list for a group. These make the code harder to read and search. I want clear, correctly spelled names throughout, with the app behaving exactly as it does now. The photo tests must keep passing against the renamed canvas.

The activity keeps a `CanvasWrapper` field named `_cvstest`. It is declared with the other globals and initialized twice in the globals setup. The photo tests read the displayed result straight off it. `shown()` waits until `m._seek` is visible and `m._cvstest.getBitmap().getObjectOrNull()` is non-null. The Ink effect test polls the blue channel of the pixel at 0.25 and then asserts the colour there. The blend slider test samples that same point at slider positions 0 and 0.5. So the tests are bound to the field name and will stop compiling once it changes.

I'm renaming the field to `_cvsmain`, because it is the canvas the user actually sees. While I'm in the same module, I'll fix two misspelled names. `_abextdrawas` becomes `_abextdrawing`, and `_capnhatlailistefftect` becomes `_capnhatlailisteffect`. The second one is also called from the startup resumable and from `_clvmoreeffects_itemclick`. These are pure renames. No declaration, initialization or call changes its arguments or order. The duplicate initializations stay exactly as they are. I'm not folding them together here, so that the change stays behaviour-free.

In the test class I only swap `_cvstest` for `_cvsmain` in `shown()`, the Ink test and the blend slider test. I'm not changing their thresholds, sample points or expected colours. They should still pin down that the first effect is drawn after upload, that picking panel 3 gives the three-level Ink output with the selected panel highlighted, and that the slider mixes the original with the cartoon. I still need to search the rest of the project for other references to the old names. Nothing else in the test class should need touching.